The money icon in the interface is meant to be drawn with linear filtering, but it is not smoothed at startup, probably because the texture is looked up under a name that does not match the loaded one. Labels and texture buttons created without an explicit font should also draw safely with the game's loaded font. Both behaviours need to be covered by the startup tests so they do not regress.

At startup the game sets linear filtering on "UI.Icons.Money" and "Items.HP+" before calling GameClass.InitializeUI. The interface texture is probably registered as "UI.Icon.Money", so the filter call targets a name that does not match and the icon keeps its default filter. The fix belongs at that call site: use the right key rather than adding an alias in TextureManager. The startup test already checks that TestGame.loadErrors is empty. I am adding an assertion that TextureManager.getTexture("UI.Icon.Money").getMinFilter() is Linear, which pins down the correct name and the filter actually being applied.

For the fonts, UILabel and UITextureButton accept a font argument, and passing null should mean "use the loaded font". Whether the current constructors already handle null, or only fail when a frame draws, still needs a look. I am adding a test that enters the Menu state, puts a null-font UILabel and a UITextureButton with the normal and pressed button textures onto GameClass.stage, and sleeps so a few frames render. It then runs an empty step to confirm the game thread still answers, and switches to Settings so the extra actors do not stay in the menu for later tests. The test needs imports for Texture, UILabel, UITextureButton and TextureManager.